In GemsGameListActivity, the code that opens a game from the game list builds its intent in a local variable named `chatIntent`, though the intent launches the game activity, not a chat. Rename it so it says what it launches, with no change in behaviour.

Both launch paths in GemsGameListActivity get the game activity class from ActivityRouter and wrap it in an Intent called `chatIntent`. One path starts it directly once it sets `activityLaunched`. The other looks up the game by `gameId`, puts the `unviewedGameState` extra on the intent when the game exists and has not viewed its current display state, and then starts it. The name is probably left over from chat-launching code. It suggests a chat screen opens, which misleads anyone reading or searching the class.

I'll rename the local to `gameIntent` in both methods and update every use: the constructor assignment, the putExtra call and startActivity. These are locals, so nothing outside the methods changes. The extra key, the null check on the game and the router lookup stay exactly as they are. No new test is needed. Existing behaviour, such as the extra being set only for an unviewed game, should still hold, and the change only has to compile.